The start-up walkthrough saves each screen as a PNG and each open dialog as a separate PNG. That makes it hard to see what the user actually sees, such as the splash with its privacy-consent dialog on top. Each screen should produce a single image, with any open dialogs drawn over it, centred and dimmed the way Android shows them. The printed text dump should list each dialog's texts after the screen's own texts, so the console output matches the picture. Getting the application context should also not depend on the androidx test core library.

For each activity in the launch chain, `start()` builds the activity, settles the looper and calls `show` on the activity's decor view. It then loops over `ShadowDialog.getShownDialogs()` that are still showing and calls `show` again for each dialog's decor view, under its own "-dialogN" name. `show` prints the view's texts and, if the root has a size, draws only that root into a bitmap. As a result, the consent dialog ends up in its own file, cut off from the splash behind it.

My plan is to collect the showing dialogs' decor views first and pass them into `show` together with the activity's root. `show` prints the root's texts, then a "-- dialog" marker and each dialog's texts. When the root has a size, it draws the root onto a single canvas. For each dialog, it fills the canvas with a semi-transparent black (0x99000000) and draws the dialog translated so it is centred on the root, with save/restore around the translation. Each dialog dims everything beneath it, so stacked dialogs look layered. An alternative is to keep the separate files and add a composite on top, but that doubles the output, and the separate dialog images are what make the screen hard to read.

Edge cases. A dialog wider or taller than the root gets a negative offset and is clipped, which is acceptable. A dialog whose decor view has no size draws nothing, but its texts still print. If the root has no size, no image is written, but the screen's and dialogs' texts still print. The `it.window!!` dereference stays as it was. Switching to `RuntimeEnvironment.getApplication()` removes the `ApplicationProvider` import. This probably also matches how the new shared test base reaches the app, but I should check the build before dropping any dependency.

To verify, a run should leave one PNG per screen with no "-dialog" files. The splash image should show the privacy dialog centred over a darkened splash. The printed output should show the dialog's title after a "-- dialog" marker under the same "== n-SplashActivity" heading.